The CollisionItem interface refers to CollisionMarker's nested callback types by the unclear names b_2 and a. Nobody can tell what they are without opening CollisionMarker. They should carry descriptive names that say they are a click listener and an info-window adapter, so the API reads clearly to implementers.

Today CollisionItem takes a CollisionMarker.b_2 in setListener. It takes a CollisionMarker.a in bindInfoWindow and returns one from getInfoWindow3. How these are used suggests b_2 is a click callback and a supplies the info window content. The names say nothing about that, so anyone implementing CollisionItem has to dig into CollisionMarker to work out what to pass. I'll rename the nested types in CollisionMarker to OnClickListener and InfoWindowAdapter, and refer to those names here. Keeping the old names and adding a comment would leave every call site just as opaque.

This is only a rename, so the method signatures and behaviour otherwise stay the same. Every implementer of CollisionItem, every caller of setListener and bindInfoWindow, and any anonymous classes or lambdas built against the old types have to be updated to match. I haven't renamed getInfoWindow3, though its name is odd too. A compile of the whole project is the main check. An existing test that clicks a marker and opens its info window would show the wiring still works.